The migration test no longer matches how the loaded user info exposes its login type: it still reads it through a getter. It should read the value the way the model now offers it, and still check that a stored channel overrides the key-derived login type.

Today aStoredChannelOverridesTheTypeOfTheKeyTheProfileWasFoundUnder calls loader.loadUserInfo(...) and reads getLoginType() on the result. The user info model probably now exposes loginType as a plain public field, likely a Kotlin property marked for direct Java field access. If so, there is no getter and the test cannot compile. I could add a getter back to the model, but that would change production API only to suit a test. The cleaner fix is to read loginType directly and leave the model as it is.

The assertions themselves stay the same. With key 3, an empty JSON object must give GOOGLE, a channel of "FB" must give FACEBOOK, and an unrecognised "XX" must give UNKNOWN. Those three cases are what the test has to keep pinning down. Other Java callers of getLoginType probably need the same treatment, and I still need to check for them. Separately, the log batching test's throws clause widens from InterruptedException to Exception, probably because something it calls now declares a broader checked exception.